Null checks on parameters across the app go through a helper with an unclear name, L3.l_2.e, so nobody reading the code can tell what they do. They should use the standard Kotlin null-check so the intent is obvious wherever a Compose item or lambda receiver is validated.

Today each composable item lambda in this class casts its receiver to A.c_2 and passes it to L3.l_2.e along with the label "$this$item". Only then does it ask composer.O whether to skip. The call is plainly a parameter null check, since it takes a value and its name. The same helper shows up in many other classes, and in Candidate a sibling, l_2.a, is used for equality. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal by name, and do the same for areEqual where it appears. That way readers see the contract at once.

The behaviour has to stay the same. I keep the argument labels exactly as they are and leave the skip logic on composer.O and R alone. Both item lambdas here need the swap, plus the import. I should probably check whether L3.l_2 still has other callers before deciding whether to keep it. A test should confirm that a null receiver still throws with the "$this$item" label.